On the purchased-order screen, a failed network request (no connection, timeout, server unreachable) only writes to the log, so the user gets no feedback at all. The screen seems to do nothing. These failures should tell the user that the connection failed, as the order-detail screen also should.

In PurchasedOrderFragment there are two HTTP callbacks whose onFailure handlers only call LogUtils.e, once with a fixed message and once with msg. That diagnostic text goes only to the log, and the user sees nothing change. The order-detail activity has the same gap in its two onFailure handlers, so I'm fixing both places together. In each I'll reuse the existing connect_failuer_toast string through ShowUtil.showToast rather than writing a new message or a dialog. That keeps the wording consistent and the change small. In the fragment I resolve the string through mContext's resources and leave the log calls in place.

One thing still needs a look: the callback can fire after the fragment has been detached, and mContext might then be stale or null. A test should fail each request in turn and check that the toast appears once per failure. It should also check that the success paths stay unchanged.